On first launch, the camera tab has no phone-link address and no stored PIN to show until the user starts watching. This is because the background service only starts once capture consent is given. The app also never asks for the microphone, so the voice trigger and game audio cannot record. On top of that, the UI sounds ignore the volume saved in Settings until something resets it. All three should work from the moment the activity opens.

Today onCreate attaches callbacks to the init request, restores the tutorial and builds the Compose content. CaptureService only starts from the capture-consent path. Until the user grants screen capture, the page the service serves and the PIN the camera tab shows have no source. The RECORD_AUDIO permission is never requested from the activity. AudioPlayer.volume keeps whatever default it has rather than the "ui_sound_volume" value in "snapback_settings".

In onCreate, before the content is built, I will do three things. First, I read the saved volume with a default of 1.0 and clamp it to 0–1 through m.c_2.v, since that helper appears to be a clamp. Second, I call startService for CaptureService with a plain intent. The service probably has to tell a bare start from the consent intent so that it doesn't begin watching or go foreground. That needs a look. Third, I request RECORD_AUDIO under a new MICROPHONE_REQUEST code, only if it isn't already granted, so relaunches don't prompt again. Because the activity now starts the service itself, tests that take "the next started service" as the consent intent will get this one instead. CaptureServiceTest.allow should clear the started services first, and OnboardingTest should go through allow. A test should check three things on a first launch: the last permission request is exactly RECORD_AUDIO, the tab shows "-" before the service runs, and once the service starts, the tab shows its URL and a stored PIN.